Our cloud provider tests can only drive the OAuth sign-in redirect through the full sync flow: the sync screen launches the sign-in screen, and the helper feeds the redirect and reports the result back. Some tests need to deliver that redirect, with the right or a forged state, to a sign-in screen they set up themselves. They should be able to do so without copying the web view steps.

Today `signIn` in `CloudProviderTest` does everything in one place. It takes the next intent the sync activity started for a result and builds the sign-in screen from it. It then finds `R.id.boxWebview`, reads the `state` query parameter from the web view's last loaded URL, and calls the web view client's `shouldOverrideUrlLoading` with a relay URL carrying `code=granted` and either that state or "forged". After idling, it waits for the screen to finish when the state is right. Only then does it check `RESULT_OK` and pass the result back to the sync activity. The redirect steps are tied to that launch path, so a test that builds the sign-in screen another way has no helper to use.

I'll move the redirect steps into a protected static helper that takes any `Activity` and the `rightState` flag and returns the same screen. `signIn` then calls it and keeps its own finishing and result handling, so its behaviour stays the same. The helper is static because it uses nothing from the instance. It does no result bookkeeping because a screen built elsewhere probably has no sync activity waiting on it. With a forged state it returns right after idling and does not wait for the screen to finish. Callers should check `isFinishing` themselves: true after a good state, and probably still false after a forged one.